Rewards that have not been earned yet need test coverage on their detail screen. A trail's reward before its trail is done should say so and name the trail. A hunt's prize should stay locked until the hunt gives it. Neither should ever show a redemption code.

The rewards tests cover redeeming, but nothing checks the two states where a reward has not been given yet. Those are the states a regression would most likely break quietly, for example by letting the code container show early. I'm adding a test that installs the content and opens wt://reward/river-tea. It asserts that the redeem button reads "Not available". A tap should bring up a dialog whose message starts with "You need to complete the trail", and llt_code_container should stay GONE after the dialog is dismissed.

For the hunt, I open wt://reward/hunt-prize. The button should read "Locked", and a tap should show no dialog at all. I'm keeping both cases in one test because they share the setup, and the contrast between them is the point. I'm matching only the start of the message, not the whole text, because the trail's name follows it and I don't want the test tied to that wording.